RefreshContinuation2 still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation completion. Neighbouring continuation frames in app.sync, such as DbContinuation, are moving to the project's own continuation base. This class should match them so that FavoriteResolver's suspend frames chain consistently.

RefreshContinuation2 is a state-holding frame for FavoriteResolver. It has fields for channel, resultGroup, item, state and the owner reference. Today it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a plain kotlin.coroutines.Continuation that it passes to super. DbContinuation in the same package now extends app.coroutines2.ContinuationImpl and takes that type as its completion. If this frame keeps the Kotlin base, the two frames belonging to the same owner would sit on different hierarchies. Passing one as the other's completion would then probably stop type-checking.

I'll import app.coroutines2.ContinuationImpl, extend it, and narrow the constructor parameter to that type. I'm not keeping a Continuation-typed parameter because the base constructor probably expects its own type. Every place that constructs RefreshContinuation2 inside FavoriteResolver still needs a look, to confirm it passes a compatible completion. A build plus a resume test should confirm the owner2 field and state still behave the same.